The Session model in the REST data package does not build against the app's current models. Its fields are typed with classes and a JSON key annotation whose names are unclear and that do not line up with the account models and enums the rest of the data layer now uses. BookingSession, which copies Session's fields, also refers to properties Session does not have. I want Session to use the real model types and enums, and to deserialize the API's capitalised keys with Gson. Its Parcel round trip must keep working, and its subclasses must compile.

Right now every serialized field in Session carries a JsonKey annotation. The field types come from several packages (payments, sessiondata, sessiontypes) whose names are unclear to me. Vehicles is a list of AutoPayLocation. Properties, Duration and Costs use Properties, Duration and SessionCosts. Type uses Type, PaymentMethod uses payments.PaymentMethod, and Interface uses Interface. The Parcel constructor reads each of these back with readValue or readList and the matching class loader. The neighbouring models Favourite and Zone still use types from models and xg, and Zone imports SerializedName from te rather than from Gson. Session is not the only one left behind. Gson only honours its own annotation, so even if JsonKey resolved, fields like "Vehicles" or "IsPaid" would probably be looked up under their Kotlin names and come back null.

The fix is to move Session onto the same vocabulary as its siblings. JsonKey becomes SerializedName, with every key string unchanged. Each type maps to the type the API actually returns. Vehicles becomes ArrayList<Vehicle>, properties becomes AccessConfig, duration becomes SessionTime and costs becomes PaymentSummary. Type becomes the ValidityStatus enum and paymentMethod becomes PermitType. The "Interface" value is our own PaymentMethod enum, which matches what ParkingSession2 already declares for that key. The naming is confusing because the field called paymentMethod holds a PermitType while interfaceType holds a PaymentMethod. A small alias in the enums package that names PaymentMethod as the session interface would make that intent readable. preAuthFlag has no key today, and I leave it that way.

I considered renaming Session's interfaceType to `interface` to match ParkingSession2, but I'm keeping the field names as they are. BookingSession's copy constructor assigns session.interfaceType, and callers probably depend on the current names. Renaming in two places at once would widen the change for no gain. For the same reason I keep paid and isThreeDSRequired, and I fix BookingSession instead. It currently copies session.isPaid and session.threeDSRequired, which do not exist on Session, so it has to use paid and isThreeDSRequired. In the same pass, BookingSession's paymentMethod2 and vehicle move to PermitType and Vehicle.

The parcel format is a fixed, untagged sequence, so I must not reorder anything. Only the class loaders and casts of the reads change, and the order of reads stays exactly as it is. writeToParcel probably writes the same fields with writeValue and writeList, and it should need no change beyond the types resolving. I still need to check it. The readValue calls for AccessConfig, SessionTime, PaymentSummary, Vehicle and PermitType only work if those classes are Parcelable, or otherwise writable by writeValue. That needs checking in app.account.model. The enums go through readValue as Serializable, which should be fine. isThreeDSRequired is still read with a non-null Boolean cast. That matches how it is written, because the field is never null.

The wider task is that every other file still importing AutoPayLocation, SessionCosts, the sessiontypes enums and similar types needs the same treatment. BookingSession and Favourite switch to Vehicle, and Zone switches its emissions zone, GeoJSON, charity and cover image types. Code that reads session.properties, session.duration or session.costs will now see different types, and the accessors it calls probably need a look.

A test should deserialize a representative session JSON with Gson, using the capitalised keys. It should assert that vehicles, properties, duration, costs, type, paymentMethod and interfaceType are populated with the expected types and enum values. A second test should write a fully populated Session and a BookingSession to a Parcel and read them back. It should check that every field survives, particularly the vehicles list, the two barcode lists and the trailing preAuth fields, since any order slip would show up there first.